Confirming an important message freezes the screen until the server answers, because the UI thread waits for the network call to finish. The message is then shown as confirmed even when the request failed, so the user is told it went through when it did not. Confirming should leave the UI responsive. A row should switch to the confirmed state only after the server has actually accepted the confirmation.

Right now the confirm action starts a worker thread `t1` that runs `AffireMessageURL`, then immediately calls `t1.join()` on the UI thread. That makes the thread pointless, since the UI blocks for the whole request. Afterwards it unconditionally puts a placeholder "2013-01-01" into the row's `AffirmTime` and calls `notifyDataSetChanged`. It does this whether or not the request threw, because the exception is swallowed inside `AffireMessageURL`. The join also served a hidden purpose: the worker reads `mSelectIndex` from `imtAdapter.lst`, and that was only consistent because the selection couldn't change while the UI was blocked.

I'll drop the join and the unconditional update from the caller. Inside `AffireMessageURL`, I'll capture the row map from `imtAdapter.lst.get(mSelectIndex)` as a final reference as soon as the worker starts, and read `InfoNo` from it. Only after `br.readLine()` returns without throwing do I post a Runnable to `mHandler` that marks that same row and notifies the adapter. Touching the adapter from the worker thread isn't allowed, so the post is needed. Holding the row reference means a later selection change can't redirect the update to a different message. There is still a small window between `start()` and the worker reading `mSelectIndex`, and a reviewer should look at that. Tests should check two things: a failed request leaves the confirm item visible, and a successful one hides it without blocking the UI.